The response parsers in the API layer, including the one that builds a PrivateDocument from PrivateDocumentQuery, are written against unclear types (m1.g_2, and Function1, Lambda and Intrinsics from the uj and vj packages). They should instead use the Apollo client's response type and the standard Kotlin function and runtime types, so the code is readable and builds against the real libraries. Parsing behaviour must stay the same.

Today PrivateDocumentParser2 extends vj.Lambda, implements uj.Function1 over g_2<PrivateDocumentQuery.Data>, checks its argument with Intrinsics.e, and reads the payload from a field named c. Nothing here says what g_2 or c mean, so readers have to guess that this is a GraphQL response and its data. The fix is to change the types to the ones they evidently are: ApolloResponse with its data field, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics, with checkNotNullParameter replacing e. I could keep the odd types and add a thin adapter, but that keeps two names for the same thing. Renaming imports and field access directly is smaller and leaves no confusion behind.

The body logic stays the same. A null data still returns a PrivateDocument with empty strings and 0, and the class comment's promise that it never throws should still hold. The sibling parsers, such as AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser and SolsaVioUpdateParser, use m_2/l_2 and a method named b. Those need the same move, and b has to become invoke so it actually overrides Function1. This file already uses invoke. Callers that build or pass these parsers probably still refer to g_2 and need a look. A test should confirm that a response with null data gives the empty document with 0, and that a populated current version still fills in the body as before.